The ReplaceSimTest suite has one test, wrongIdWrongCodeAndMissingDeliveryDetailsAreRefused, that checks three unrelated refusal cases in a single method: a wrong ID at the OTP request step, a wrong code at the PIN step, and missing pickup store or building number on the delivery screen. It leans on exact dialog wording, on the server's last issued OTP, and on a delivery screen opened with no flow context. The test is brittle and hard to read. It should be taken out of the suite so that the remaining ReplaceSimTest tests stay focused and dependable.

The test logs in as MASTER and builds RequestSimOtpActivity with an intent carrying "29035600002" as extraQID. It expects a dialog reading "The ID number does not match the account holder". It then rebuilds the activity with the correct QID, waits for it to finish, and feeds the next started intent into RequestSimVerifyPinQIDActivity. To force a wrong code it reads SelfcareServer.lastOtp(MASTER) and types "111111" if that code is "000000", otherwise "000000". Last, it opens ChooseRequestSimDeliveryActivity with a bare intent and checks the pickup and delivery-address refusals by their message text.

This is three scenarios chained in one method. A failure in the first step hides the other two, and the assertions depend on literal strings, on a polled waitUntil, and on which OTP the test server happens to issue. The delivery screen is also built outside the real flow, so it shows little about how that screen behaves after a genuine OTP check. I would rather drop the test than keep patching it.

Splitting it into three smaller tests in the same class is the obvious alternative. That would still depend on the same dialog wording and server OTP lookup, though, and the task asks for removal, not a rewrite. So I delete the whole method and leave the rest of the class untouched. The test before it, which asserts that the failure message contains "Checkout SDK member not available", stays as it is, and so does the closing brace of the class.

After removing the method, I need to check the imports and helpers. Symbols such as TextView, RequestSimOtpActivity, RequestSimVerifyPinQIDActivity, ChooseRequestSimDeliveryActivity, SelfcareServer, and possibly the dialog and dismiss helpers may no longer be used in this file. I should tidy any that become unused if the build or lint complains. Whether these refusal paths are tested anywhere else also still needs a look. Nothing else is being changed alongside this, so that coverage would have to come from other tests if it is still wanted.